The same operations go by different names in different parts of the list and module adapters. Images are loaded through a call named `display` in one adapter, `load` in another and `displayImage` in a third. Image URLs are built by `getImageUrl` in some places and by `resizeImageUrl` or `buildImageUrl` in others. Dip conversion is written both `dpToPx` and `dipToPx`. Some style and model fields also have terse names, such as `altEven`, `columns` and `width`/`height` on channel items.

I want one consistent vocabulary across the adapters so they read alike and are easier to maintain. What is drawn on screen must not change.

Right now this module adapter loads every thumbnail through the image loader's `display` call and builds URLs with `ApiClient.getImageUrl`. It converts icon sizes with `DensityUtil.dpToPx` and computes the wide-image decode width with `DensityUtil.scaleToWidth`. It reads the page style's `altDividerColor`, `altEven` and `altOdd`, the module's `columns`, and each `ChannelInfo`'s `width` and `height`. Other adapters already disagree with this. The feed adapter uses `dipToPx` and `buildImageUrl` but calls `load`, and the gallery adapter calls `displayImage` with `resizeImageUrl`. So the same loader method has three names depending on where you look.

There is no bug to fix here. The problem is naming drift, which makes it hard to search for every image load or every size conversion. I'm settling on `loadImage`, `buildImageUrl` and `dipToPx`, partly because `buildImageUrl` and `dipToPx` are already in use in the feed adapter. I'm also giving the fields names that say what they hold: `imageWidth`/`imageHeight`, `columnCount`, `altEvenColor`/`altOddColor` and `alternateDividerColor`. The scale-to-width helper becomes `calcScaledSize` on `DisplayUtil`, which groups it with display math rather than density conversion.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep the current split alive, though, and everything is inside one project, so renaming every call site at once is cleaner.

The work has to be purely mechanical, so I'm keeping every argument and expression exactly as it is. The grid branch divides screen width by the column count and keeps the largest scaled height across items, because the loop replaces the running value whenever a candidate is at least as large. It uses `FIT_START` for items shorter than that shared height. Integer arithmetic and the order of operations stay the same, so the 720/600/400 example in the comment still gives 480. Icon modes still use 32, 48 and 64 dip, with the URL requested at that pixel size. The colorStyle 9 stripes still use position parity, and `ModuleItemTouchListener` has to rename to the same style fields or the pressed-state restore would no longer match.

Beyond this file, the definitions themselves need renaming and still need a look. That means the page style class, `ChannelInfo`, the module config that `ItemGalleryAdapter` also reads as `columnCount`, `DensityUtil`, `ApiClient`, and the image loader class. `calcScaledSize` must end up on `DisplayUtil` with the same signature and meaning as `scaleToWidth`. `CListAdapter` is part of the same sweep: its overridden `buildItemView` becomes `getItemView`, `resolveResId` becomes `getDrawableId`, `ApiClient.log` becomes `logDebug`, and `actionManager.displayImage` becomes `loadImage`. The abstract base's method has to be renamed in step or the override breaks. Any other callers of the old names across the project probably need the same edits, and the build will list them.

Compilation is the main check. Beyond that, a test should pin down that the three icon modes set thumbnail layout params to `dipToPx` of 32, 48 and 64. It should check that the full-width mode sets height to imageHeight times screen width over imageWidth and passes those dimensions to `buildImageUrl`. It should confirm that a grid of mixed aspect ratios gets the largest per-item height, with shorter items set to `FIT_START`. Finally, it should check that colorStyle 9 rows get `altEvenColor` at even positions and `altOddColor` at odd ones.